The discovery screens call the shared DiscoveryApi client through method names that do not describe what the calls are for. In the recommend feed, tapping like goes through a method named as if it fetched a diary's detail. Following and unfollowing go through methods named for fetching diary lists. Paging the feed uses a generic "fetch feed" name. Because of this, nobody reading the fragment can tell which server endpoint each action actually hits, and a mismatched endpoint would go unnoticed. The wanted outcome is that every like, follow, unfollow, refresh and load-more call in this fragment names the request it is meant to make. Arguments and behaviour stay the same.

Today RecommendContentFragment issues six network calls through DiscoveryApi.buildUserAgent(). The two like paths call fetchDiaryDetail with a LoadingObserver, the token, userId and diaryId. Unfollow calls fetchMyDiaries with userId and "2", and follow calls fetchUserDiaries with userId and "1". Refresh and load-more both call fetchDiaryFeed with the token, a page, pageSize, adcode, categoryId and an empty string. None of these names matches the action at its call site. The same mismatch runs through DiscoveryContentFragment, DiaryDetailRepository and DiaryListFragmentSelf, so the client's method names need aligning across every caller, not just this fragment.

My plan is to point each call at the client method named for its purpose. Both like paths go to saveLike. Unfollow goes to saveFocusUnfollow and follow to saveFocusFollow. The feed loads go to getDiarysByNavigation. I am keeping the observers, argument lists and literal type codes exactly as they are. I could keep one shared follow method and let "1" or "2" pick the direction, but separate follow and unfollow names make each call site self-explanatory. The other fragment is switching the same way, so the two screens stay consistent. Everything compiles against the same DiscoveryApi, so the client's declarations have to provide these names before any caller builds. The remaining callers also have to move at the same time.

Some edge cases stay as they are. Unfollow still has no login check, unlike the other actions. Refresh still always asks for page 1, and load-more still asks for page + 1 without touching the counter first. I also notice that this fragment passes userId and then diaryId to the like call, while DiscoveryContentFragment passes diaryId and then userId. That needs a look against the saveLike signature rather than an assumption that either order is right.

A test should pin down that each user action produces a request for the intended endpoint with unchanged arguments. Like should send the token and both ids, follow should send "1" and unfollow "2". Refresh should request page 1 and load-more page + 1, with pageSize, adcode and categoryId passed through. A fake DiscoveryApi that records the method invoked and its arguments would cover this without a server.